Form fragments built on FormFragment2 show field errors through a helper named setError2. The "2" suffix is unclear and out of step with the usual name for this operation. The helper should go by the plain name setError, and every form fragment should use it consistently, so the error-display code reads clearly and callers need not guess which variant is meant.

In ForgetPasswordFragment, setError2 is called twice. The first call sets the server-supplied message on emailContainer when an API error detail's location ends with "email", and then focuses the field. The second call clears the error with null in setupEmailField. Probably the same helper backs calls in VoucherFragment, ChangePasswordFragment, CreateAccountFragment, SignInFragment and GuestDetailsFragment. It is also used inside FormFragment2's own validation for empty, short and invalid input.

This is a pure rename, so I update every call site in the same pass; any I miss will fail to compile. I still need to check that FormFragment2 (or BaseFragment) declares setError with a parameter type that accepts both TextInputLayout containers and the error views, and that the name does not clash with another overload. Null still clears the error. A quick test should confirm that an email error shows on emailContainer and that setupEmailField clears it.